The click and long-click listeners in the download manager's expandable list name their position parameters and locals with bare letters like i, j and k. A reader has to guess or rely on a comment to know which is the group and which is the child. Give them meaningful names so the code reads clearly, with no change in behavior.

In GroupClickListener, onGroupClick takes the group index as `i` and uses it three times. It collapses the group if it is expanded, and otherwise expands it with animation. It returns true so the list does not toggle the group a second time. The letter says nothing about what the value is. The same pattern runs through the sibling listeners. ChildClickListener has `i`/`j` and needs a comment to explain them. ItemLongClickListener reads the `R.id.hj` and `R.id.hl` tags into `j`/`k`.

I am renaming only. In this file `i` becomes `groupPosition`, which matches the name Android's own OnGroupClickListener uses. In ChildClickListener I will use `groupPosition`/`childPosition` and drop the explanatory comment, because the names now carry that meaning. In ItemLongClickListener I will rename the two locals the same way. The unused `long l` stays as it is. Nothing changes at runtime, so a test only needs to confirm that clicking a group still toggles it and returns true.